Every test class that drives the home screen's slide-out menu has its own private copy of "open the drawer and tap entry (group, child)". The copies already differ: some pass 0 as the clicked item's id, others pass the child index. None of them waits for a screen's loading progress dialog to close, which a real user would have to do. Tests should open menu entries one consistent way that behaves like a user, waiting while a screen is still loading, so that menu-driven tests are not flaky or subtly different from class to class.

In this test class the private `drawer` helper clicks `header_back`, expands the group in `sliderMenuList` and calls `performItemClick` at the child's flat position with an id of 0. Then it calls `Host.waitFor(() -> true)`, which probably just lets pending work run once. The copy in ShareJobsTest does the same but passes the child index as the id. Others are probably similar. Nothing stops the tap from landing while a `ProgressHUD` is still up from the previous screen, and nothing waits for the newly opened screen to finish loading. A user could not do that, so the tests may be racing the app.

Instead of adding a wait to each private copy, I'll move one `drawer(MainActivity2, int, int)` into `Host` next to `loginToHome`, `next` and `waitFor`. It gets a `settle()` step that waits until no shown dialog is a `ProgressHUD` that is still showing. `drawer` settles before opening the menu and again after the tap. The shared version passes `child` as the id. I need to check that the menu's click listener keys on position rather than id, so that this class's calls, which passed 0, still reach the same screens. HomeJobsTest also has a private `shown(activity, container)` that other tests could use, so I'll move it into `Host` as well.

In this class the private method goes away, and `averagesShowMyRateBesideAllUsersRates`, `averagesBeforeAMatchWasChosenAskToChooseOne` and `matches` call `Host.drawer` instead. The `ExpandableListView` import stays because `matches` still uses it. ShareJobsTest, LeagueJobsTest and HomeJobsTest switch the same way and drop their copies and any imports those copies alone needed. HomeJobsTest keeps its separate `drawer(home, R.id.slidermenu0)` overload, which is a different helper.

One edge case matters. `settle` only waits on `ProgressHUD`, not on alert dialogs. So `averagesBeforeAMatchWasChosenAskToChooseOne` must still see the "choose a match" dialog text right after `Host.drawer`, and ShareJobsTest's `Host.answer` must still find its dialog. The existing tests are the check: each menu-driven test should pass unchanged in what it asserts. HomeJobsTest's loop over every menu entry should still show the expected fragment and a closed drawer after each tap.